The account login screens and several event classes name their parameters i, i2, j and str. That makes it hard to tell at a glance which value is the request code and which is the result code in LoginTransitActivity's result handling, or what an event's fields hold. Please give these parameters meaningful names and keep the result-code handling in line with the surrounding code. Nothing should change in how login results are handled or returned.

Right now LoginTransitActivity.onActivityResult takes (i, i2, intent). If i2 is not Activity.RESULT_OK it finishes. Otherwise it forwards all three values to sinaLogin when that is set, or else to tencentLogin when that is non-null. The login-result handler sets RESULT_OK on an intent that carries type, token and openid. Everything behaves correctly; the problem is readability. i and i2 hide which one is the request code and which is the result code, and that is the exact distinction the guard depends on. I will rename them to requestCode and resultCode everywhere in the method: in the objArr handed to PatchProxy (same order, so the redirect sees the same arguments), in the guard, and in both forwarding calls. The patch hash string stays the same.

I am also writing the result code as the literal -1, which is RESULT_OK's value. I am doing this to match the raw-int style used elsewhere, for example setVisibility(0) in OauthLogin. The android.app.Activity import then has no other use here, so I will drop it. Because -1 is RESULT_OK, the comparison and setResult behave exactly as before. The same rename applies to the other onActivityResult overrides and the event constructors. A test should confirm three things: a non-OK result still finishes the activity; an OK result reaches sinaLogin ahead of tencentLogin with the request and result codes in the correct order; and a successful login still returns -1 along with the type, token and openid extras.